The spacing logic in SpacingItemDecoration's getItemOffsets is hard to follow because its local variables have opaque names (i, i2, i3). These hide what the values mean, such as the excluded position and the column index. I want readable names so the alignment rules can be reviewed and maintained, with the computed offsets exactly as they are today.

Right now getItemOffsets copies excludedPosition into a local called i. It compares position against it to pull the excluded item left by one spacing, and it decrements position for items after it. It then copies spanCount into i2 and stores position modulo i2 in i3 to decide whether the item sits in the first column, the last column or a middle one. None of those names says what the value is, and the comments have to carry all the meaning. I am renaming i to excluded and replacing i3 with column. I am dropping i2 and reading this.spanCount directly, both in the modulo and in the spanCount - 1 check, which reads as plainly as a local would.

This is purely a readability change, so every comparison must stay identical. That means position == excluded, excluded >= 0 && position > excluded, column == 0, and column == this.spanCount - 1, with the same outRect assignments. A test should pin the left and right offsets for the first, middle and last columns, for the excluded item, and for items after it. It should also cover the includeEdge setting, so any slip in the renaming shows up.